ProductDetails still relies on helper types with unclear names (kg.a_2 and lg.Intrinsics with its f method) instead of the standard Kotlin runtime classes that the neighbouring billing, adapter and settings code is moving to. It should build against the same runtime types so the product screen compiles and links consistently, with unchanged null-checking behaviour.

Today the ProductDetails constructor calls Intrinsics.f on sku, title, description, price and delegate. It leaves extraInfo unchecked and stores everything, with purchased being the only field that can change later. The delegate is typed as a_2, and getDelegate returns that type. a_2 is probably a no-argument callback, and Intrinsics.f is probably the non-null parameter check. I'll use kotlin.jvm.functions.Function0 for the field, constructor parameter and getter, and Intrinsics.checkNotNullParameter with the same parameter names for the checks. ProductAdapter is switching to Function1 and the standard Intrinsics in the same way, so an arity-matched standard function type fits better than keeping a local alias.

Every caller that builds ProductDetails or calls getDelegate must now pass or receive a Function0. I still need to look through the call sites, including whatever ProductsActivity and the view models use to create products. A test should confirm three things: a null sku, title, description, price or delegate still throws; a null extraInfo is still accepted; and getDelegate returns the exact instance that was passed in.